SyncReceiver fails to compile because it still calls Logger.isUserBuildType() as a function, while the Logger API now exposes the user-build check as a property. The receiver's request logging must build again and keep hiding the serialized JSON payload on user builds.

SyncReceiver serializes its action and notification request models to JSON with Gson. It logs the string through Logger.i only when the build is not a user build, then hands the request to RequestControl. Both sites call isUserBuildType() with parentheses. The Logger API has probably switched this check to a property. Callers elsewhere, such as GroupReminderManager, BackupService and DataLayerUtil, are being moved to the bare property form too, so the function-call form here is likely what breaks the build.

The fix is to read Logger.isUserBuildType as a property at both sites and keep the negation. That way JSON content is still logged only on non-user builds. I won't add a local wrapper or a cached flag, because that would split from how the other callers read it. The early return on a null remote repository and the later RequestControl calls stay as they are. A useful check is that on a user build neither path writes jsonString to the log, while on other builds it still appears.